Registration and login validate phone numbers with different helpers, so one screen can accept a number the other rejects. The register presenter also declares its type parameters as model then view, which no longer fits the reworked presenter base. Both screens should apply one mainland mobile-number rule.

RegisterPresenter currently extends BasePresenter<RegisterModel, RegisterView>. The reworked base now takes the view first and a model bounded by RxHelper, so I swap the parameters to keep getView() typed as RegisterView. checkPhone calls ValidateUtils.isPhoneNumber, while LoginPresenter uses PhoneUtils.isValid. Rather than pick one of those, I move both presenters to a single shared check: eleven digits, a leading 1, then 3 through 9. It returns false for null, and checkPhone already screens out empty input first.

Numbers with spaces, dashes or a country prefix now fail, and onRegisterFailed shows hint_phone_error. The same refactor renames newPresenter to createPresenter in WXRegisterActivity and moves the other presenters to the new parameter order. Whether ValidateUtils has any callers left still needs a look. A test should show that checkPhone accepts a valid eleven-digit number. It should also show that checkPhone rejects ten or twelve digits and a second digit of 2, and that each rejection reports the error.